Screen and dimension helpers are split across three classes: DimenUtils, DisplayUtil and ScreenUtil. Callers such as the editor activity, export fragments, bottom sheets and dialogs pick whichever one they import. The goal is one helper for all screen sizing, so that behaviour stays consistent and the duplicates can be retired.

Right now the editor activity builds the WebView's FrameLayout params and sets rightMargin to DimenUtils.dpToPx(width) when width is positive, otherwise 0. Other callers do the same kind of work through DisplayUtil: dp2px, pxToDp and getScreenWidth. BottomCreateDialog also uses DimenUtils for screen height and status bar height. I want everything to go through ScreenUtil. Rather than renaming every call to dp2px, I am giving ScreenUtil thin aliases under the old names: dp and dpToPx delegate to dp2px, and pxToDp delegates to px2dp. That way each call site only needs its import and class name changed, and the arithmetic stays the same. ScreenUtil also needs its own getStatusBarHeight. It looks up the "status_bar_height" dimen and returns 0 if the identifier is missing.

In this activity the change is just the import and the one dpToPx call, plus the comment that mentions it. The positive-width check stays, so 0, a negative value or no match still gives a margin of 0. After the switch I need to check that nothing still imports DimenUtils or DisplayUtil. I also still need to look at whether ScreenUtil's dp2px rounds the same way DimenUtils.dpToPx did. If it rounds differently, margins could shift by a pixel. A test should pin down that a width of 24 gives the same rightMargin as before, and that 0 or a negative width gives 0.